Several Robolectric screen tests, the favourites screen test among them, each build the same local location stack by hand: an in-memory Room database, a file-backed preferences store, a Retrofit client pointed at the replacement API server, and the offline-first weather location repository with its geo, warnings and forecast sources. Each copy carries its own long import list, and a change to the repository's constructor breaks every one. I want that wiring defined once and shared by the screen tests, with each test keeping its own preferences file. Each test should also get its own server, started and closed with that test.

Today FavoritesScreenTest starts one ApiServer per class in a companion object with @BeforeClass and @AfterClass, and calls pointAppHere on it. Each test instance then builds everything itself. It opens an in-memory MeteoDatabase. It builds a DataStoreMeteoAppPreferencesProvider from DataStoreFactory on the test's own scope, over a "favorites_screen_test.pb" file that it deletes first. It builds a Retrofit client whose base URL comes from the "ch.srf.meteo.data.meteo.baseUrl" system property, using MeteoSerializer's Moshi. Finally it builds an OfflineFirstWeatherLocationRepository from Clock.systemUTC(), the DAO, a CurrentLocationSource, a no-op NetworkListener, and the REST geo, warnings and forecast repositories. FavoriteSearchScreenTest and LocalForecastScreenTest repeat the same block with only the file name changed, and the maps test carries a similar pile of imports.

The fix is to move this into one shared fixture in the data package. It takes the preferences file name and exposes db, preferences and repository. Each test keeps its existing field names and assigns them from the fixture, so the test bodies and the view model construction stay as they are. I considered a JUnit rule or a base class, which the @get:Rule already present might suggest. A plain object is simpler, though. It composes with the existing compose rule, it needs no ordering between rules, and every screen test can use it whatever else it sets up.

Ordering matters. The Retrofit base URL is read from a system property that pointAppHere sets, so the server has to be started and pointed before the fixture is built. With the server as an instance field declared ahead of the fixture, field initialisation order guarantees this for every test. That also means the server is no longer class-scoped. It starts per test instance, and tearDown closes it alongside ScreenTestHost.close() and scope.cancel(). Each test then gets a fresh server with no state carried over, at the cost of one start per test.

There are edge cases to keep in mind. The preferences store used to run on the test's own scope, which tearDown cancels. The fixture probably owns its own scope now, so I need to check that a DataStore left open across tests, or one whose file is deleted and recreated under the same name, does not trip the "multiple DataStores for the same file" check. Keeping a distinct file name per test class avoids clashes between classes. The comment about leaving the in-memory database open still holds, because the view model's last order write may still be running. The shared fixture must not close the database on its own either. If fixture construction throws after the server has started, @After will not run for that instance and the server stays open. That is acceptable for a test, but worth noting.

Once the wiring moves out, a lot of this file's imports go unused. That covers DataStoreFactory, the Retrofit and Moshi imports, the repository and source classes, the API interfaces, NetworkListener, File, Clock, BeforeClass and AfterClass. Some were already stale, such as Looper, PushTag, PushTagUpdate, WarningsPush, AlertableUnhandled, assertTrue, Before, flow.first and launch. The same clean-up applies to the sibling screen tests that adopt the fixture.

The existing screen tests are what pin this down. They should pass unchanged against the fixture-backed repository and preferences. They should also keep passing when run individually or in any order, which shows that the per-test server and the per-class preferences file keep the tests isolated.